The live-room journey test goes from the app's 消息 → 热门活动 into the room. It then covers 礼物 → 背包 and 商城. It never checks the room's own 消息 entry, so that path from the app can break without any test noticing. The journey should go on after the mall's purchase view: tap 消息 in the room and confirm that the room's message list opens and is showing. The class doc should also describe this step, so the test's stated coverage matches what it actually does.

The journey test opens the live room through the app, walks the gift package and the mall, and ends once the purchase layout is visible after the second bag. The room has a 消息 button that opens the message list, a dialog fragment. Nothing in this test reaches it. The sibling panel tests (plays, more-activity, lottery, chat input) are moving from calling DialogUtil.show directly to tapping the room's 玩法, 更多, 抽奖 and 聊天. This journey should likewise exercise 消息 through a real tap, not by building the fragment by hand.

I'll add the step at the end of the existing journey and not write a separate test. The room is already open with a signed-in user, so reopening it would cost time and add nothing. I tap "消息" on the room window's decor view, not the activity. The mall sheet may still be up, and the other taps in this test go through the window as well. Tap.text probably walks that view tree to find the label, but I should confirm it finds the room's button and not some other "消息" text left behind from the app's home screen.

Opening the dialog is asynchronous, so I wait with Journey.until instead of a fixed settle. The condition looks up RoomMessageFragment in the room's support fragment manager, which needs the new import. The fragment may not be attached yet, so the condition must check it for null before it checks getDialog().isShowing(). The test should pin down only that the dialog is attached and showing, not its contents, since there is no live server to fill it. The class Javadoc gets a matching clause, and I rewrap the paragraph.